The init helpers in DialogActivity2 each return a boolean flag, but the local variable holding it goes by confusing names: mostly `haveNice`, once `isBad`. Neither says what the value means. `isBad` is worse, because it reads as the opposite of how it is used. The sibling activities use `constraints` for the same role and are being aligned at the same time. I want one neutral, self-explanatory name for the returned value across these methods, and the comments that mention it updated to match. Behaviour and return values must not change.

Each of these helpers follows the same shape. It declares a boolean, sometimes runs an early branch for small `quant`, and loops `i` from a fixed start up to `quant` divided by a constant. Inside the loop, a remainder test can flip the boolean and assign some fields. At the end it returns the boolean. The boolean is called `haveNice` in most of them: the first helper, `initLoader`, `initButtons`, `initSpinner`, the helper around line 300, and `initState`. In `initFrames` it is called `isBad`. The variable is simply the method's return value, but neither name says that. `isBad` is actively misleading, since setting it to true is the "success" path in the same way `haveNice = true` is elsewhere.

I'm renaming the local to `result` in every one of these methods. The alternative the code suggests is a descriptive, per-method name tied to what each helper initialises. But the flags don't carry a consistent meaning. Some start false and flip to true (`initLoader`, `initFrames`, `initSpinner`). Others start true and flip to false (`initButtons`, `initState`). Any specific name would be wrong for half of them. The other activities are moving from `constraints` to `result` in the same pass, so one generic name keeps the files consistent and makes it obvious the variable is just what gets returned.

Several comments refer to the variable by name, and they have to change with it. The one I must not miss sits on the helper near line 300. It says nothing sets `haveNice` to true, so it becomes "Nothing in this method sets result to true". The comment above the flag inside `initButtons` describes the flag as starting true and flipping to false on a remainder of 4511. It reads correctly without a name, but I'll reread it after the rename. The numeric comments (7112 giving a match at i = 203 in `initState`, the bound of 247 for 113542 in `initSpinner`, and so on) don't mention the identifier, so they stay as they are.

For edge cases, I should check that no method already has a field or another local called `result` that the new local would shadow or collide with. I believe there isn't one, but the class fields still need a look before I commit to the name. Because the rename is purely local, none of the loop bounds, start values, remainder targets or early returns move. The unusual loops that increment `i` at the bottom of the body instead of in the header also stay exactly as they are. So does the helper where the only assignment inside the loop sets the flag to false again. Those are separate questions and don't belong in a rename.

Nothing outside these method bodies refers to a local, so no callers change. Any string search or documentation mentioning `haveNice` or `isBad` would probably need updating, and a quick grep will settle that.

A test should pin the return values to show behaviour is untouched. Using the inputs the comments document, `initState(7112)` stays false, `initFrames(674)` stays false, `initSpinner(113542)` stays false, and `initLoader(472)` stays false. Calling `initButtons` with 7991758 should give the same value before and after. Comparing the field side effects (which views get created, what `title` and `scale` end up as) before and after confirms the rename changed only the name.